The widget layout binding classes depend on two helpers with unclear names: an interface `a_2` and a lookup method `n_2.e`. That makes them hard to read and maintain. They should use the standard AndroidX view-binding interface and child-view lookup, and keep their behaviour the same.

LayoutWidgetDefaultMediumBinding keeps only its LinearLayout root and implements `a_2` from z3. In bind, it looks up one ImageView with id 2131362396 through `n_2.e(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block. The names `a_2` and `n_2.e` say nothing about their role, but they are used exactly where a binding interface and a find-child-by-id helper would be. So I'll switch the class to `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'll swap the imports and leave the null check and the `missingId` flow as they are.

The Large and Small default bindings, the clock, and the distance bindings use the same pair, so they have to change together. Otherwise the project would mix two binding interfaces. I still need to look at whether anything else implements or calls `a_2` or `n_2`, and whether the viewbinding dependency is declared. A test should check two things: bind returns a binding when id 2131362396 is present, and it takes the missing-id path when that view is absent.